Message lookups by code need a guaranteed fallback. When a localized message is missing, the password-rules view and the other profile screens should show the code string itself rather than leaving a gap. Every screen that loads text from the message source should behave the same way.

RulesView fills its titleView with messageDataSource.getMessageByCode("profile.v2.registration.password_rules_title"). Its helper that maps each RulesItemType to a code, such as password_rules_4 for One_digit and password_rules_5 for One_special_char, makes the same call. The clearer contract is a lookup that returns the message or, failing that, the code. getMessageOrCode says this in its name, so each call site reads honestly. I am moving RulesView to getMessageOrCode, and the dialogs and view models that use the same pattern at the same time. Those include PinDialogFragment, the password dialogs, MilesViewModel and FlightViewModel. I still need to check how the old method behaves when a message is missing, and whether any caller relies on that.

An edge case is SentLinkSuccessfullyDialogFragment, which calls .format(email) on the result. If that code falls back, format probably just returns the code, since the code contains no placeholder. A test should pin both paths in RulesView. A known code should set its message on the title and on each rule item. An unknown code should put the code string itself on screen.